The vacancy detail screen cannot use the shared detail layout binding. The binding exposes only a generic model and state, and its web views and middle Compose view carry the generic detail names. The vacancy detail needs two things from it. First, it needs to wire its click handler and its loading/vacancy view model into the layout. Second, it needs to reach the three web views and the "how does it work" view by the names it already uses.

At present DetailScreenBinding holds a DetailModel `model` and a DetailState `state`, set through setModel and setState. The vacancy code has nothing to pass into those. Its screen acts through an event handler with web-link, action and primary-button clicks. Its data is a view model of loading, not-found and vacancy observables. The SettingsBinding already works this way with setFirstModel and setSecondModel, and the bottom sheet calls them as setters. So I'm changing this binding to the same shape: `firstModel` becomes vacancy.EventHandler and `secondModel` becomes vacancy.EventViewModel, each with an abstract setter. I'm dropping the detail imports. Whatever generated implementation backs these abstract setters probably needs updating too, and so do any callers of setModel/setState. I still need to check for those.

For the views, I considered renaming webView, secondWebView and thirdWebView. That would break existing users of those fields. Instead I'm adding final aliases, webView1–3 and howDoesItWork, and assigning them in the constructor from the same parameters. Both names then always point at the same instances. A test should check that each alias is identical to its original field, with howDoesItWork being composeMiddle. It should also check that after setFirstModel and setSecondModel the bound layout reflects the handler and view model.